The screen tests repeat the same helper code across files. Nav-bar taps and list-row taps go through static helpers that take the driver as an argument. DeviceSettingsTest keeps its own copy of the toast check. I want one shared version of each, reachable from the driver, so the tests read the same everywhere.

Today every test taps the navigation bar through Screens.nav(app, id, left-or-right) and list rows through Screens.tapRow. AddDeviceTest and DeviceSettingsTest each carry a private toasted helper that checks ShadowToast for a string resource. The copies are identical. Putting these on AppDriver as nav and tapRow lets tests chain them like click and type. In AddDeviceTest the addScreen and save helpers switch to app.nav. I make toasted package-visible with a doc comment so DeviceSettingsTest can call AddDeviceTest.toasted and drop its own copy. That also removes its ShadowToast import.

I leave Screens.tapIn and the account helpers where they are. The other callers, DeviceSettingsTest, DeviceManagerTest and DeviceSyncTest, move to the driver methods. The tests should behave exactly as before, so the pass criterion is that the existing suite still passes unchanged in what it asserts.